On the player options screen, the three player checkboxes are meant to behave like radio buttons, but tapping the box that is already selected unchecks it. That leaves no box checked, even though the saved player preference still names that player. After any tap, the box that was tapped should stay checked, so the screen always shows which player is actually in use.

Each of the click listeners on cb1, cb2 and cb3 writes its player value into the "liveplayerPreferences1" SharedPreferences under "liveappplayer1" and commits it. It then unchecks the other boxes if they are checked. A CheckBox toggles itself before onClick runs. So a tap on the box that is already checked turns it off, while the handler still stores that same value. The visible state and the stored choice then disagree, and the group shows no selection.

The simplest fix is to force the clicked box back to checked inside its own listener, right after the commit, and before the other boxes are cleared. I could switch to a RadioGroup, but that means reworking the layout and the listeners, and other code may reference these views. Re-checking in the handler keeps the current structure. Calling setChecked from onClick does not fire onClick again, so there is no loop. The comment above the listeners should also say that the clicked box stays checked.

A test should tap the already-checked box and assert that it is still checked, the other two are unchecked, and the stored value matches. Tapping a different box should move the check and the stored value to that box.